In the campaign launch flow, the local boolean that marks when the help video should be skipped is named as if it meant "show the help video." Because the name says the opposite of what the flag does, the branch is easy to misread. Rename it so it matches its meaning, with no change in behaviour.

Right now the local `isShowHelpVideo` starts false. It is set to true inside the play-count loop once `count >= AppConsts.HELP_VIDEO_MAX_PLAY_COUNT`, and then the loop breaks. The comment above the declaration already says the flag is true once the video has been played three times and is skipped. Later, `if (isShowHelpVideo)` leads into the branch that builds an Intent for the content screen, chosen by `getIs_pdf_protection()`. So the name reads backwards: when it is true, the video is not shown. Anyone reading that `if` would expect the video to play.

I'll rename it to `skipHelpVideo` at the declaration, the assignment and the condition, and keep every value and branch as it is. Flipping the flag's meaning instead would mean negating its initial value, the assignment and the test. That adds risk and gives nothing back. The variable is local to this method, so nothing outside needs to change. A test only needs to pin the existing behaviour: the content screen opens once the stored count reaches the max, and not before.